In WatchdogSource, the read and close exception handlers copy this.timeout into a throwaway local before checking whether the watchdog fired. WatchdogSink already does the same thing. It adds noise to otherwise identical handlers. I'd like these simplified to use the field directly, with the behaviour left as it is.

In both close() and read(), an IOException from the wrapped source is caught. The handler then stores this.timeout in a local WatchdogTimeout. It asks that local whether timedOut() is true. If it is, it throws newTimeoutException(iOException), and otherwise it rethrows the original exception. The local serves no purpose. Nothing in the handler reassigns the field, so reading this.timeout twice gives the same object in practice, unless some other thread reassigns the field, which still needs a look. I'm inlining the field reference into the throw expression rather than pulling the ternary into a helper. A helper would hide the decision at each call site, and the one-liner is already clear.

The same pattern appears in WatchdogSink's close, flush and write. I'm changing those too so all the handlers read the same way, and I'm keeping the existing comment in WatchdogSink close. Behaviour doesn't change. Existing tests should still pin down two things. An IOException raised after the timer fires comes out as the timeout exception built from it. One raised before it fires is rethrown unchanged.